The JSON decoder rejects numbers written in exponent form, such as 1.5e10 or 2E-3, with an "Error in JSON value" exception, though they are valid JSON. Decoding a top-level list also breaks items apart when a comma sits inside a quoted string or an array. Both should decode correctly.

Scalar values go through Numbers.isDecimalNumber, which probably knows nothing about exponents, so any value with an e or E suffix falls through to the exception. Rather than write a new number parser, I strip one trailing exponent (e or E, optional sign, digits) and check only the mantissa. The stored DataKey still keeps the original svalue text, so nothing is rewritten. A bare "1e" keeps its suffix and still fails. What "e5" turns into, an empty string, depends on how isDecimalNumber treats "", and that needs a look.

For lists, Strings.splitAdvanced is only given "{" and "}" as the pair to balance. A comma inside a quoted string or inside square brackets therefore cuts an item in two. I plan a splitter in this class that splits only at top level, outside strings, braces and brackets, probably with escaped quotes handled. Tests should cover 1e5, -2.5E+3 and 3e-2 being accepted and kept verbatim, "1e" being rejected, and a list whose items hold commas inside strings and nested arrays.